The test helper that launches the app assumes SplashActivity hands off to MainActivity right away. Splash now first waits on a start-up request to the server, and sometimes on a resource package download, before it opens MainActivity. So the launcher finds no next activity and the startup tests break. The launcher has to wait for that hand-off. Tests also need a way to start the app as a given saved user, so that per-user start-up behaviour can be checked.

Today the launcher builds SplashActivity and reads getNextStartedActivity straight away. It then runs the looper for 3000 ms so MainActivity's background requests can finish. That only worked because SplashActivity called openMain directly in onCreate. Now onCreate reads the saved preferences and fires the funcid 1 HttpTask on TaskFragment.executor. openMain runs only in onFinish, after the start-up reply or after resourceTask completes. So the next intent is null at first. I'll poll instead: run the looper 50 ms at a time and check getNextStartedActivity, up to 20000 ms. A package download can take a while, and a fixed sleep would be either flaky or wasteful. Because onFinish opens main even when the server cannot be reached, the loop should normally end well before the cap. If it does hit the cap, next stays null and buildActivity gets a null intent, which Robolectric replaces with a default intent for MainActivity rather than failing.

Since the splash wait is now explicit, I'll cut the trailing wait after MainActivity setup to 2000 ms. I'll also tighten runLooper's step to 25 ms so callbacks are handled sooner. I'm adding start(int userId), which writes "UserID" into the "HechiPZDDShares" preferences with commit before launching. SplashActivity reads it in onCreate, and StartupTest uses it to check the new-user welcome tips against the book prompt, and the book-info refresh. Tests should pin down that the saved user id comes back, that the package is fetched only when the version is newer, and that the right dialog appears for each user.